The Echo guide screen still reads its Alexa and Google Home switches through the old TuyaAppConfig in the syteno package, while the app config now lives in ThingAppConfig. Move this screen and the other callers over, so feature switches come from one place and keep working as before.

Today EchoGuideActivity.initView asks TuyaAppConfig.getAppConfigBean(this) whether Echo and Google Home are supported, and binds the matching section only when the answer is yes. The other sections stay null, and the view callbacks already check for null. The speech runnable and the family device list fragment read their switches through TuyaAppConfig in the same way. I want every caller to use ThingAppConfig. So ThingAppConfig needs getAppConfigBean(Context), which returns the instance itself, plus isSupportEcho, isSupportGoogleHome, isSupportSceneShortCut and isSupportSpeech. Each reads its own PackConfig key and defaults to false.

I keep the getAppConfigBean name instead of rewriting callers to use get(context). That way each call site only changes its import and class name, and the conditions stay the same. One thing still needs a look: whether the new keys and the false defaults match what TuyaAppConfig returned, because a mismatch would silently hide a section. A test should check that each switch follows its pack-config key and is off when the key is missing.